The language screen disagrees with itself about offline packs. The badge on each row of the list sometimes reads differently from what the screen does with that language: whether it is sorted to the top, and whether tapping it offers removal or a download. Packs are kept under the base language code, so a language and its regional variants should always show one consistent download state. Users should never see "Downloaded" and then get offered a download.

In LanguageActivity, a language counts as downloaded or downloading only when the base of its code (the part before the first "-") is in the store's topics or pendingTopics. That check decides the sort into primaryLanguages, the removal dialog and the unsubscribeTopic call. The adapter is looser. It accepts either the full code or the base. A topic stored under a full regional code would make the row say "Downloaded" while the activity still offers a download, so the two disagree. I'll make the adapter use the same base-only rule as the activity and drop the full-code checks. Making the activity accept full codes too would spread a key format that packs aren't stored under.

In the activity, I'll work out the base once per language into a local. The sort loop and the click handler each get their own. The one in the click handler is final so the dialog callback can use it when unsubscribing. The activity's behaviour doesn't change. Codes without a hyphen still work, because split returns the whole code. A test should check that a regional variant whose base is subscribed shows as downloaded in both places and that removal unsubscribes the base. It should also check that a topic stored only under the full code no longer marks the row as downloaded.